Fragments and activities get their dependency component from the screen injector through inconsistently named factory calls. StatFragment uses `newScreenComponent`, while similar fragments use other names for the same video-player component, and activities use generic `inject` overloads. This makes it hard to tell what each call builds. Every call site should use one clear, uniform way to get a video-player component or inject a given screen.

In `onCreate`, StatFragment casts the activity's component to `ScreenInjector` and calls `newScreenComponent(new MultiTypeHandler(this))`. That returns a `VideoPlayerComponent`, and the fragment then pulls `statsPresenterProvider`, `appComponent` and `picassoProvider` from it. The fragment inside SphereBenefitsActivity builds the same kind of component but calls it `createFragmentComponent`. Two names for one operation is the inconsistency I want gone. The injector is being reshaped so the factory is `createVideoComponent`, and activity injection moves from overloaded `inject(this)` to explicit methods such as `injectPopupAlarmActivity`. PopupAlarmActivity also switches from `getInjector` to `getScreenInjector`.

For this file the only change is the method name. The argument, the cast and the provider lookups stay the same. Other call sites of the old names still need a look, and the build will flag any that are missed. Tests should check that StatFragment still gets a presenter and Picasso after `onCreate`.